In the replay activity, the loop that adds each playback file's start and end time to the replay timeline casts every list element to StructPlaybackFile. The casts are noisy and hide the list's element type. The timeline should be built exactly as before, from typed access and without the casts.

For each index up to stPlaybackFile.getCount(), the loop fetches the element from getListAreaInfo() twice. Each time it casts the element to StructPlaybackFile and passes getStartTime() and getEndTime() to m_stReplayTimeLine.addReplayTimeLine. The casts are only needed if getListAreaInfo() returns a raw or loosely typed list. Since other files change with this one, the list accessor (or its field) is probably gaining a StructPlaybackFile type parameter. With that, the elements come back already typed and I can drop the casts. Before relying on that, I still need to check that the generic declaration is in place, or the code won't compile.

I keep the loop as it is: same bounds, same two lookups per index, same call order. The timeline then ends up with the same entries as now, and the empty-list branch that follows stays unchanged. I am not adding a local variable or switching to a for-each loop, which keeps this a pure type cleanup. Other places that cast elements from the same list should get the same treatment. A test should confirm that the timeline entries for a known file list are unchanged.